Several radio activities track a pending "set as ringtone, notification or alarm" request in a pair of fields. The second field of each pair is named after a "mode" or "type" or "permission code", but it holds the playlist position of the chosen item. One class even carries a comment apologising for the misleading name. Because of this, anyone reading the permission callbacks can easily confuse this value with the request code or the sound type. I want these fields named for what they hold, so the permission and write-settings flows read correctly. Behaviour should not change.

In Radio131355 the activity keeps two ints, pendingRequestCode and pendingRequestMode, both starting at -1. requestWriteSettingsPermission and handleSetAsPermission store the request code and the playlist index in them before showing a dialog or requesting a permission. onRequestPermissionsResult later passes pendingRequestMode to setSound as the index, together with a RingtoneManager type chosen by the request code. The write-settings result path also checks both fields against -1 before calling handleSetAsPermission again. The comment in requestWriteSettingsPermission says outright that the field is "named 'mode'" but holds the playlist position. So the name itself is the problem: it suggests something like the RingtoneManager type, which sits right next to it in the setSound calls.

The same mismatch exists in the sibling activities. Radio131425 uses pendingRequestMode for an itemIndex. Radio131416 uses pendingPermissionCode for a position. Radio131362 uses pendingPermType for a position, and a comment there explains that pendingPermType holds the list position. Each class has its own field and its own name, so I rename per class and follow the local vocabulary. The Radio131355 and Radio131425 fields become pendingRequestIndex, because their methods call the value "index" or "itemIndex". The Radio131416 field becomes pendingRequestPosition and the Radio131362 field becomes pendingPermPosition, because those methods use "position". Other activities probably share the pattern and need a look too.

One option would be to keep the names and rely on the explanatory comments. The comments already exist, though, and the confusion persists. A rename removes the need for the caveat, so I trim the Radio131355 comment to say only what the field holds, and reword the Radio131362 one to use the new name. A bigger refactor, such as a small holder object for the pending request or a shared base-class helper, is more than this needs. The fields are private and each class clears them in many places, so a plain rename keeps the change mechanical and easy to review.

Every write and read has to move together. That covers the declaration, the assignments in the request methods, every reset to -1 in cancel listeners and negative or default dialog branches, the clearing at the end of the permission-result handler, the clearing on the already-granted path, the -1 guard in the write-settings result, and each setSound or setAudioAsType call that consumes the value. Missing any of them would not compile, since the old name disappears, so the compiler catches gaps within each file.

I keep every edge case exactly as it is. The -1 sentinel still means nothing is pending. Both fields are still cleared after any permission result, including request codes this class does not own. The write-settings denial still drops the request, and cancelling a dialog still resets both fields. I change nothing about ordering either: the fields are still set before the dialog or permission request, because the callbacks read them back.

No behaviour changes, so a test only needs to confirm that nothing regressed. For each affected activity, I'd pick an item at some nonzero position and choose ringtone. The test should deny and then grant WRITE_EXTERNAL_STORAGE, and check that the sound applied is the one at that position with the matching type. After grant, denial or cancel, both pending fields should be back at -1. The same should hold for the write-settings round trip through onActivityResult.